The order tabs, the store tab, the date picker and several screens drive their pull-to-refresh layouts through single-letter calls like `i()`, `c()`, `a(...)` and `o(false)`. Nobody can tell what these do. The refresh handling should read as named operations and behave exactly as it does today.

When a tab in the order radio group is checked, the listener moves `mOrderPager` to index 0, 1, 2 or 3 and then calls `mSmartRefreshLayout.i()` to refresh the data. Elsewhere, `c()` ends the refresh indicator, and the overloaded `a(...)` installs a header, a refresh listener or a scroll checker. The behaviour is right, but you cannot see it from the names. I am moving all of these to the library's named API. `i()` becomes `autoRefresh()`, `c()` becomes `finishRefresh()` and `o(false)` becomes `setEnableLoadMore(false)`. Each `a(...)` becomes `setRefreshHeader`, `setOnRefreshListener` or `setScrollBoundaryDecider`, depending on its argument. The header casts now go to `RefreshHeader`, and the header classes are named by their real names.

In this listener, each case keeps its order: set the pager index first, then refresh. The refresh path probably reads `getCurrentItem` to pick which tab to load, so the order matters. I'm renaming everything instead of wrapping the short names in helpers, so callers use one vocabulary. I need to check every remaining caller across the project so that no old name survives, including the comment in `SetDateTextTask`. A test should check that choosing each tab sets the matching pager index before the refresh starts. It should also check that each screen's `hideProgress` still stops the indicator.